Three UI tests (the sample-code wizard, the new ZK project wizard and the ZK archive import wizard) each open their wizard by hand with the same block of code. They look it up in a workbench registry, create and init it with a selection, wrap it in a dialog, open it asynchronously and wait for its shell. The copies already differ in small ways. I want one shared way for tests to open a registry wizard and get its dialog back, or nothing if it never appears, so these tests stay short and consistent.

Each test posts an asyncExec to the display so the UI thread isn't blocked by the modal dialog. Inside it, the test finds the wizard by id in the new or import wizard registry, casts it to INewWizard or IImportWizard, and calls init with the workbench and a selection. It then builds a WizardDialog on the active window's shell, opens it, and waits up to ten seconds in Fixtures.waitForShell for a shell with the expected title. The import test only keeps the Shell. The others stash the dialog in a field. The casts aren't needed, because createWizard already returns IWorkbenchWizard, which has init.

I'll add a static helper to Fixtures. It takes the IWizardRegistry, the id, an IStructuredSelection and the title, and returns the WizardDialog once a shell with that title shows, or null otherwise. Returning the dialog rather than the shell suits both kinds of caller: the import test can call getShell(), and the others keep calling getCurrentPage(). Taking the registry as a parameter covers both new and import wizards without a separate helper for each. A CoreException from createWizard gets rethrown as a RuntimeException on the UI thread, the way the tests do now. In that case no shell appears and the helper returns null after the wait. If findWizard returns null for an unknown id, the NullPointerException from createWizard escapes the catch, but no shell appears, so that also ends in null.

After that, the three tests call the helper and assert it isn't null, and their INewWizard/IImportWizard imports go away. Running the existing wizard tests is the check that each wizard still opens and can be driven through the returned dialog.